A BE that extends another gets the same generated config id as its base. As a result, looking up an extension's repository or manager by that config id resolves to the wrong entity. An extension must resolve to its own metadata, so that its added fields are read and written, while its base still resolves as before.

Today EngineStandardLcp, when it loads an entity, registers the entity's generated config id against its metadata id through EngineLcpFactory.register. An extension carries its base's config id, so whichever of the two loads last takes the entry. BEManager then builds its repository from beType, which is a config id, and can end up with the base instead of the extension. My plan has three parts. Register the config id only for entities that have no parent, which I check with getParentMdByExtMdId. Always register each entity under its own metadata id. Have BEManager ask for the repository by beId. I am choosing not to give extensions their own config ids, because that would reach into metadata generation.

The test in the customize service suite now creates an LCP for the base and for the extension before it asks for a repository by extendBeId. That is needed because the id mapping is learned only as an LCP loads the entity. The test should pin down two things. First, the repository for the extension sees the extension's field, here Remark. Second, loading the extension does not take the base's config id. I should probably also check that other callers of register still pass a non-null config id.